When an API request fails partway through (the HTTP call throws, or reading or parsing the response body fails), the client's connection manager is never shut down, so connections leak. The HTTP client should always be released, however the request ends.

Right now the connection manager in ApiClient is shut down in only two places: inside the non-OK status branch just before throwing, and after JsonStreamReader.readJson returns. If httpClient.execute throws, or if reading the entity content or parsing the JSON throws, neither shutdown runs and the client's resources are left open. The release is tied to particular success and error paths rather than to leaving the request block.

I'll put the execute call, the status check and the JSON read inside a try, with a single shutdown in a finally. jsonRoot is declared before the try so the later "error" check can still use it. The non-OK status still throws the same message, but shutdown now happens in the finally, so I drop the manual call from that branch. A test should make execute throw, return a non-200 status, and return malformed JSON, and in each case check that the connection manager gets shut down exactly once.